The theme update code no longer lines up with the names the rest of the app uses. Other screens now read the per-language map from `LocaleApplication.resourcesByLanguage`, but the theme callbacks still point at `LocaleApplication.registry`. The match detail callback also still reads an `isLive` flag that the match detail view model may no longer expose under that name. Until this is fixed, the module won't build, and themes for the calendar, notification icons, team header and match detail screen can't be applied. Theming should keep behaving exactly as it does now.

Right now the theme callbacks read `LocaleApplication.registry` into a local `LinkedHashMap` in each branch. This happens in the calendar branches for the all and other topics, the qnb, qatar cup and fabrikam icon branches, the team fragment header branch for `topicTypeAll`, and several match detail branches. After that read, every branch takes its colors from `LocaleUtils.getColor` with fixed resource ids. The match detail callback also reads `matchDetailFragment.getViewModel().isLive` before it looks at the tab id. If that flag is true, it tints `teamNameOne` and `teamNameTwo` with 2131035029, and the tab-specific styling never runs.

The other files already read the map as `LocaleApplication.resourcesByLanguage`. Examples are `LocaleObserver` and `LocaleUpdater`, which have also moved to names like `getLayoutDirection`, `getBoldFont` and `getMediumFont`. `ThemeUpdate` wasn't updated alongside them, so its references to `registry` are stale. The view model flag looks like the same problem. The name the current view model probably uses is `isLatestMatch`. I still need to check that field's declaration to confirm it holds the same state the old `isLive` held. The comment about a live match skipping the tab styling depends on that.

The fix I'm choosing is a straight reference update, applied the same way at every site. The `registry` local is never read after it's assigned in these branches, so deleting those lines is tempting. I'll keep them pointing at `resourcesByLanguage` for now. A static field read can trigger class initialization of `LocaleApplication`, and deleting it would be a behavior change hidden inside a rename. For the view model flag, I'll keep the local named `isLive` so the surrounding logic and comment still read naturally. Only the field it's read from changes.

Edge cases are mostly about not disturbing the existing branch structure. The team header branch must still recolor only for the all tab. Tab "2" in match detail must still be styled only when `NotificationTopics.allTeamsState.getValue()` is exactly `Boolean.TRUE`, and not when it's null or false. The live/latest check must still come before the tab id check. The `page_background` branch still needs `checkNotNull` on the palette entry before `intValue()`. None of those conditions change, and I should leave their surrounding comments as they are.

Outside this class I need to check a few things. Nothing else should still reference `LocaleApplication.registry`. If the field is gone, the compiler will catch any leftovers, but a search is cheaper. I also need to confirm that `isLatestMatch` is a public boolean field on the match detail view model and not a getter or LiveData. This callback reads it as a plain field. The sibling renames in other files are handled there. The `ClickHandler` argument remapping deserves its own review, but it isn't part of this work.

For tests, building is the first gate, since stale names fail at compile time. After that, a useful test drives the match detail theme callback with the view model's latest-match flag set true and checks two things: both team name views get the 2131035029 filter, and the tab styling is skipped. A second case uses the flag false, tab "2" and `allTeamsState` set to TRUE, and checks the 2131034948 and 2131034946 filters. With `allTeamsState` set to null, that second case should leave the binding untouched. For the team fragment, I'd check that only the all tab sets the header to 2131034946.